When a tag is removed, the push-to-tag links that point at it stay in the table, because the push-tag data access layer can only clear links by push id. We need a way to delete every push-tag row for a given tag id, so that removing a tag also cleans up its associations and no orphaned rows remain.

Right now the constructor of PushTagDao_Impl already creates a DeleteByTagIdQuery, but it drops the result and keeps no reference, so the statement can never be used. The only delete path is deleteByPushId, which works on the cached __preparedStmtOfDeleteByPushId. To support deleting by tag, I'll keep the tag-id query in a new __preparedStmtOfDeleteByTagId field and add a deleteByTagId(int) declaration to the PushTagDao interface. The DeleteByTagIdQuery SQL itself still needs a look to confirm it has one placeholder for the tag id.

The new method follows the usual shared-statement pattern. It asserts the database is not in a suspending transaction, acquires the statement, binds the id at index 1, and runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. It releases the statement in the finally block so the shared instance is returned even if the delete throws. A test should insert tags for several tag ids, delete one, check that only rows with that tag id are gone, and check that calling it for an unknown id is harmless. Callers that remove tags probably need updating to call it.